The screenshot panel no longer matches the APIs it depends on. It reaches a link's crawl through `snapshot()` and the crawl settings through `getLinkPathExcludeManager()`. It swaps viewer content with `setContent`, wires export through `addExportButton`, and tests records with `ResponseChecks.isSitemapContent`. Those entry points are being replaced across the project, so the panel and its loading task must move to the current ones. Nothing visible should change: the same placeholders, screenshot availability rules and export behaviour must hold, because this view is how users check rendered pages and save them.

Today the panel shows one of several placeholders depending on the selection. With nothing selected it shows "none selected", and with more than one it shows "multiple selected". If the compared crawl lacks the URL it shows "url not in crawl". For a record that is not sitemap content, it shows "not crawled" when `RowMatcher` rejects it. It shows "enable screenshots" when the element's crawl config is not in `CrawlerMode.RENDER` or has screenshots off, and "internal only" when `ScreenshotStore.hasScreenshot` is false. Otherwise it shows a loading placeholder and submits a `PageImageTask`. Export goes through `saveScreenshot`, which uses the PDF store for that content type and the screenshot store's file otherwise. It writes nothing when the source file is null.

The need is purely an API migration. The same migration is going through `PageImageTask`, `ResultsManager2` and a batch of column and filter classes. Links now reach their crawl through `getOwner()` rather than `snapshot()`, and the config through `getExcludeManager()`. The content check becomes `ResponseChecks.isXmlContent2`, and the viewer's content setter becomes `runRenderTask`. I want this file to follow the same mapping so it compiles against the new shape and reads consistently with its neighbours.

I could add thin adapters that keep the old names alive, but that leaves two ways to do one thing. The rest of the codebase is moving wholesale, so I'll rename the call sites directly. I won't restructure the branching, the placeholder choice or the threading. Keeping the logic untouched makes it easy to confirm that behaviour is unchanged.

Some points need checking rather than assuming. First, `isXmlContent2` has an unclear name. It decides both which cache `PageImageTask` reads from and whether export goes to the PDF store, so I need to confirm it classifies records the same way `isSitemapContent` did. Second, `createSaveButtonDisableProperty` suggests a "disable" meaning, while the comment on `ready` says it is false while loading and true once a placeholder shows. I need to look at what the returned property actually means and how `ready` is set around the loading path before relying on it unchanged. Third, `runRenderTask` may not apply content synchronously the way `setContent` did. Calls from `PageImageTask`, which run off the selection thread, should still end with the right placeholder or image.

The config lookup must keep reading from the element's own crawl, as the comment says, via `element.getOwner()`. It must not read from the current crawl, because in comparison mode the element can come from a different crawl. The null check on the element stays before any `getOwner()` call. The `PageRecord` casts stay as they are. In `saveScreenshot`, `selectedElement` is set only on the loading path, so export presumably depends on the ready property to avoid a stale element. I need to confirm the new property keeps export off until the task completes.

Tests should cover each placeholder branch:
- no selection
- multiple selection
- element missing from the compared crawl
- an unmatched row
- screenshots disabled or wrong crawler mode
- no stored screenshot

Each should show the expected translated message. A further test should check that the loading path enables export only after the task finishes. Another should check that export picks the PDF store for XML-classified records and the screenshot store otherwise, writing nothing when the screenshot store returns no file.